The video player has three problems. When the pause-ad query comes back more than once, ads from earlier responses build up in the list. The program paster can crash or start its timer after its container is gone. Pressing back while the reward view is showing does not leave the player. Each ad load should show only the current ads, the paster should be skipped cleanly when there is nowhere to show it, and back during a reward should close the screen.

In the pause-ad callback, the runnable on the UI thread calls advertisements.addAll(bean.getAdvers()) and never clears the list first. The comment says the query is issued again to preload. So each response probably adds its ads on top of the old ones, and pause ads end up duplicated or stale. Clearing the list right before addAll fixes this, and it is safe because both this runnable and showAdvPause touch the list on the UI thread. In showProgramPaster, the code checks only paster before calling pasterContainer.addView. The image-loaded listener calls startPasterTimer later, possibly after the container has been torn down. I add a null check on pasterContainer in both places rather than trying to track lifecycle state.

In the back-handling path, isRewardShowing() is called and its result thrown away. I want to call finish() and return when it is true, before the panel logic runs. That branch sits inside an existing try with an empty catch, so an exception there is still swallowed. The teardown paths that set pasterContainer to null still need a look. Tests should cover three things: a repeated ad response leaves exactly the latest ads, the paster is a no-op with a null container, and back with a reward showing finishes the activity.